In the XTEA cipher factory base class, the fields holding the cipher mode and padding mode are named as if they were hash-iteration and parallelism settings. This misleads anyone reading the cipher code. They should be named for what they actually hold, mode and padding, everywhere they are used.

CipherFactoryBase keeps the chosen cipher mode in a protected field called hashIterations and the padding mode in one called parallelism. setMode and setPadding write into those fields, and the class comment has to explain the mismatch. The names look like leftovers from a key-derivation type and say nothing true about their contents. I'll rename them to mode and padding and let the setters assign this.mode and this.padding. The comment then only needs to list what the class holds. Keeping the old names and relying on the comment would leave every subclass reading confusingly.

The fields are protected, so subclasses reference them directly. XteaCipher sets both defaults to 1 and passes them to EncryptingCipher and DecryptingCipher, so it has to change too. For consistency I'll also rename the constructor parameters in XteaEncryptor, DesEncryptor and BlockCipherEngine2, which currently use numHashIterations/style and type/padType. Behaviour is unchanged, and the same values reach the same super constructors. A quick test should confirm that setMode and setPadding values still reach the created engines and that XteaCipher still defaults both to 1. I still need to check for any other subclass that touches the old field names.